Several match screens need helpers from the match utility class that it lacks today. They need the medal icon and medal name (gold, silver, copper), whether players' voting is closed during the judges' window, an entry to the judge's own judging record from the "my score" mission, and a way to open the judge level rules. Without these, those screens cannot show or route correctly.

The match utility class has helpers such as opening the audition history URL, but nothing for medals, vote state or judge navigation, so callers have no match-side entry for them. The judge side already has the pieces. JudgeMedalHelper maps medal numbers to icon resources. The class has its own isWithinJudgeTime check. JudgeUtils opens the judge level page. So I will add thin wrappers that delegate to these rather than copy logic. I am adding both getJudgeMedalIcon and getMedalIcon because callers probably use both names.

The medal name is the only real logic. It maps 1, 2 and 3 to 金牌, 银牌 and 铜牌, and returns an empty string for anything else, so a missing medal shows no label. The context parameter is not used yet. Players' voting counts as closed exactly while judges judge, so isVoteClosed returns isWithinJudgeTime. openMyScoreGuest starts JudgesCourseFragment with no arguments. A test should pin the medal-name mapping, including 0 and values above 3, and check that isVoteClosed agrees with isWithinJudgeTime at the edges of the rest window.